The web-screen job tests repeat setup and checks that other suites already cover, and this makes them slower and more brittle than they need to be. The share-sheet test does more than confirm that a signed-in user gets the share sheet. It also digs into the sheet's adapter, taps the WeChat friend entry and checks a "not installed" toast, all of which belongs to the share feature. The H5 pay test builds and tears down its activity by hand. I want these tests to check only what the web screens own and to open activities the same way the other job suites do.

Today the share test signs in, fires the toolbar action and idles the main looper. It then casts the latest dialog to BottomSheetDialog and checks that it is showing. After that it reaches through `Orders.list` on the decor view into a `BaseQuickAdapter`, reads the first `ShareItem`'s text as "微信好友" and taps it with `Orders.tap`. Finally it expects the `text_wechat_not_installed_uia` toast and a dismissed sheet. That ties a web test to the share sheet's item order, its adapter class and the WeChat-missing path, none of which the web screen decides. If the share items are reordered or the adapter changes, this test breaks for a reason unrelated to web jobs.

What the web screen actually owns is the gate. A signed-out user is sent to `LoginActivity` with no dialog. A signed-in user gets a BottomSheetDialog that is showing. So I'll cut the signed-in half down to one assertion: the latest dialog is a BottomSheetDialog and it is showing. The comment should shrink to match. I'm assuming the WeChat tap path is exercised wherever the share sheet itself is tested, and I still need to confirm that, so coverage isn't silently lost. A dialog of the wrong type must fail the new assertion, and it does, because the instanceof check is joined to isShowing with &&.

For the H5 pay test, `Robolectric.buildActivity(...).setup()` plus the manual `pay.pause().stop().destroy()` in the finally block duplicates what `BackendRule.open` already gives other suites. CommentJobsTest uses `BackendRule.open` with an intent. I'll switch to `BackendRule.open(H5PayWebViewActivity.class, intent)` and drop the explicit lifecycle teardown. Before I do, I need to check whether `BackendRule` tears opened activities down after each test. If it doesn't, dropping the destroy could leak the activity across tests. The finally block still has to unregister the `PayOutcomes` subscriber from EventBus, because that cleanup is independent of the activity.

Once these edits are made, several imports become unused: the `backend.Orders` import, `ShareItem`, `BaseQuickAdapter`, `Robolectric`, `ActivityController` and `ShadowToast`. The `BottomSheetDialog` import stays for the instanceof check. The related suites are getting the same kind of tidy-up, replacing repeated open-and-await blocks with shared helpers like `Orders.detail`, `Orders.row` and `HomeJobsTest.openMain`. The web tests should follow that pattern rather than keep their own copies.

The tests should pin down four things. A signed-out share redirects to login with no dialog. A signed-in share shows a BottomSheetDialog. The H5 pay flow without Alipay ends unpaid on back and the activity finishes. The EventBus registration is always undone.